The quick handover activity test reads the QR code shown on screen back into text, but the decode sometimes fails with zxing not finding the code, even though the image is a clean, generated QR code. The test should decode the displayed code reliably every time, so failures reflect real handover bugs and not reader flakiness.

The test helper takes the ImageView's drawable as a Bitmap, copies its pixels into an RGBLuminanceSource, binarizes with HybridBinarizer, and passes that to QRCodeReader.decode with no hints. Without hints, zxing runs its general finder-pattern detector, which is built for photos with noise, skew and clutter. On some perfectly clean rendered codes that search misses, so decode probably throws NotFoundException for valid content. The image here holds nothing but the code itself.

Rather than retrying, scaling the bitmap, or adding padding, I pass a hints map containing DecodeHintType.PURE_BARCODE set to TRUE. That makes the reader treat the whole image as a pure barcode and locate its corners directly, which fits what the screen shows exactly. Collections.singletonMap gives a one-entry map without extra setup, so I import it along with DecodeHintType. I add a short comment explaining why the hint is there. Callers keep getting the decoded text unchanged, and the existing tests that compare handover payloads cover this.